Converting protobuf quarantine filter time windows, and other messages that carry times, into GraphQL data objects takes no context today. Conversion-wide information therefore cannot reach nested converters such as the time conversion. Every fromProtobuf converter, ObjectOccurence included, should accept the shared TransformContext. Nested conversions should receive the same context, so conversion behaves consistently across the whole message tree.

ObjectOccurence.fromProtobuf takes only the protobuf ConditionalFilter.ObjectOccurence. It converts from and to through UTCTime.fromProtobuf even when they are absent, and it records hasFrom and hasTo from protobuf presence. UTCTime.fromProtobuf is gaining a TransformContext parameter. So is StaticObjectIdentification's converter, and the other converters are probably changing too. That means this converter must accept the context and hand it down. If I built a fresh or null context here instead, I would break the point of having one shared object for the whole conversion. So I pass the caller's context straight through to both UTCTime calls. The presence handling stays exactly as it is: the default time is still converted, and the has-flags still reflect presence.

Callers of ObjectOccurence.fromProtobuf still need a look. They probably live in the ConditionalFilter converter, and each one must forward its own context. The same goes for every other converter whose signature changes, such as ObjectSize, MDMBatchTokenInfo and the Rpc*Response classes. A test should convert a message with only from set. It should check that the same context instance reaches UTCTime, that hasFrom is true and hasTo is false, and that to_ is still a non-null default.